The loan detail screen no longer fits the shared helpers the rest of the app now uses, so it fails to build alongside the updated screens. It should use the same toolbar-title call, request-callback names, amount formatting helper, analytics event constant and loan-application API method as the other activities. Nothing should change for the user. The page title should still start empty and then show the product name. The quota range should still display the same way. The apply flow should still show its progress dialog, open the returned link and show toasts on failure.

Right now this activity sets its toolbar title with `pageHelper.setTitle("")` and later `pageHelper.setTitle(productInfo.getProductName())`. Its `ErrorHandlingSubscriber` instances override `onFinish`, `onException`, `onSuccess` and `onFailure`. It formats the quota bounds through `CommonUtil.formatAmountText`, logs the apply tap with `AppConfig.CUSTOM_EVENT_1`, and calls `ApiClient.getApi().applyNow(map)`. The screens being updated alongside it use different names. `UpdatePasswordActivity` and `RegisterSendCodeActivity` call `pageHelper.setTitleWithBack(...)` and override `onData` on their subscribers. Fragments such as `DiscoverFragment` use a two-argument `setTitle(false, ...)`. Once the shared classes carry only the new names, this file stops compiling or stops overriding the intended callbacks.

The cause is simply naming drift between this activity and the shared base classes. The fix is to bring every call site here onto the same vocabulary. For the titles, `setTitleWithBack` matches what the other activities use, and this screen does have a back arrow, since it sets `leftImage` to `R.mipmap.back`. The fragment-style `setTitle(boolean, String)` is the wrong fit for an activity with a back button, so I won't use it. For the subscribers, I map `onFinish` to `onCompleted`, `onException` to `onError`, `onSuccess` to `onData` and `onFailure` to `showError`. These are renamed overrides, not new behaviour. I also switch to `formatMoney`, `EVENT_LOAN_APPLY` and `applyLoan`. I could add compatibility aliases in the helpers instead, but that would keep two names alive for the same thing. The sibling files already commit to the new names, so I follow them.

The main risk in renaming overrides is a silent mismatch. If a name doesn't line up with the base class, the method becomes an ordinary new method and never runs. Then the progress dialog would never hide, or errors would never reach `ApiErrorHandler.showError` or `ToastUtil.showToast`. I keep `@Override` on every one so the compiler catches that. The bodies stay exactly as they are. `AlertUtil.hideProgress()` is still called in the data, completion, error and message-failure paths, so a double hide stays harmless, as it is today.

The other user-visible pieces must also hold. The title starts empty and is replaced by the product name once detail data arrives. For the quota range, both bounds empty still shows "0元", equal bounds show a single formatted value, and different bounds show the two joined by "-". That only stays true if `formatMoney` produces the same text `formatAmountText` did, which still needs a look in `CommonUtil`. In the same way, `EVENT_LOAN_APPLY` should probably resolve to the same event id string as the old constant. Otherwise analytics counts for loan applications would break continuity. I also need to check that `applyLoan` hits the same endpoint with the same `map` and still returns `ApplyNow`.

Beyond this file, the other activities and fragments sharing these helpers need the same treatment, and some of that is already under way. The `ApiClient` interface, `ErrorHandlingSubscriber`, `CommonUtil`, `AppConfig` and the page helper must expose the new names. Any remaining caller of the old names would otherwise break.

For verification, the first check is that the project compiles with `@Override` intact on every callback. A test should then confirm three things. The title goes from empty to the product name. `tvLimit` shows "0元", a single value, or a hyphenated range for the three bound cases. A failed detail or apply request hides the progress dialog and shows the message, while a successful apply hides the dialog and proceeds with the returned link.